When a payment parameter carries more than one value, only the first value is upper-cased and normalized when it contains Russian letters. The other values stay raw. If a later, non-first value is the one that ends up stored, it is saved unnormalized and will not match identifiers normalized elsewhere. Every value of such a parameter should be normalized the same way, whichever value is used.

In the payment-transfer converter, each parameter except OKATO, payeeKPP and payeeINN has only getValue().get(0) looked at. Its trimmed data is checked with hasRuAlfa. If the check passes, identifierNormalizer(paramValue.toUpperCase()) is written back into that first ParamValueType. Otherwise the untrimmed original is left in place. PmntElementsValue reads the parameter afterward, and it may use a selected value rather than the first, so that value can arrive unnormalized. The fix is to run the same trim, check and write-back for each ParamValueType in the list. The rule for each value stays as it is: trim only for the check, write back only on a match. The related income-row helper is being brought into line in the same way for the alternative payer identifier. I still need to confirm whether getData() can return null here. The old code already called trim() on the first value without a null guard, while the helper does add one.

Tests should cover a parameter with several values where only the second contains Cyrillic. That value should come out normalized and upper-cased, and the others should be left untouched. A single-value parameter should behave as before. Both a value without Russian letters and one of the excluded parameters should keep their untrimmed original.